When an entity's start or end date is changed directly through its setters after getValidFor() has been called once, getValidFor() keeps returning the period built from the old dates. It should always reflect the entity's current dates, so that callers never see a stale validity period.

Right now getValidFor() creates a TimePeriod from getStartDate() and getEndDate() only when validFor is null. On every later call it just calls validFor.setListener(this) and returns the cached object. Edits made through the TimePeriod presumably reach the entity through the listener. Direct calls to the date setters, though, never touch the cached period, so it keeps the old dates. The fix is to rebuild the period when the cached one no longer matches the current dates. I will use a hasDates(start, end) check on TimePeriod, which needs a look to confirm it exists and compares null dates correctly. If both are equal, the existing object is reused and only re-registers the listener, as today. That keeps object identity for callers holding the period while the dates are unchanged. Clearing validFor inside each setter would also work, but the getter-side check catches every path that changes the dates.

The same pattern appears in many DAOs, so every getValidFor() needs the same condition and updated comment. Tests should cover three cases. Setting the start date after a first getValidFor() call yields a period with the new start. Repeated calls without changes return the same instance. Null end dates compare correctly.